Many activities, YWNewActivity among them, check the gallery picker's result in onActivityResult against a bare literal 188. That literal has to agree with the request code the picker is started with. The check should be tied to the picture library's own request code, so the two cannot drift apart unnoticed.

In YWNewActivity.onActivityResult, once resultCode is RESULT_OK, the code tests requestCode == 188. It then reads the picks with PictureSelector.obtainMultipleResult and appends them through mAdapter.addSelect. The magic number is repeated in the same way across WJNewActivity, BXNewActivity, IFNewActivity, SendMailActivity, BGNewActivity, LFNewActivity, WcNewActivity, YKNewActivity and VisitCustomerNewActivity, some as if checks and some as switch cases. The picture library already exposes this code as PictureConfig.CHOOSE_REQUEST. Using that constant keeps the result check in step with the library.

Defining our own app-level constant would also work, but it would still be a second copy that could diverge. CHOOSE_REQUEST is presumably a compile-time constant, since it is used as a switch case label. The library's value should still be checked to confirm it is 188, so behaviour doesn't change. I still need to look at where the picker is launched, to see whether it passes 188 or the constant. Each file also needs the PictureConfig import. A test should confirm that a RESULT_OK result carrying the picker's request code still adds the images to the grid.